The VPN journey tests each carry their own copies of test plumbing. There is a private polling loop with a wall-clock deadline that sleeps and idles the main looper, and there is hand-built Wi-Fi capability setup through Robolectric shadows. Other suites duplicate the same code with slightly different timeouts and capability sets, so the helpers drift apart. The tests should use the shared testing helpers for waiting and for describing the physical network. The reload journey should also confirm that reloading does nothing once the VPN has been stopped, because nothing covers that today.

In this test class, `waitFor` currently loops on its condition. Each pass asserts that a 10-second wall-clock deadline hasn't passed, sleeps 50 ms, and calls `ShadowLooper.idleMainLooper()`. `KeepingTheTunnelUpTest` has the same loop with a 20-second deadline. The network-change journey builds its Wi-Fi capabilities by hand with `ShadowNetworkCapabilities`, adding INTERNET, NOT_VPN and NOT_SUSPENDED plus the Wi-Fi transport, and pushes them through `shadowOf(connectivity).setNetworkCapabilities`. Meanwhile `AutomaticSelectionTest` and `KeepingTheTunnelUpTest` each define their own capability builders, with different capability lists. That spread is the real problem: each suite carries its own idea of what "a physical Wi-Fi network" means.

The shared `PhysicalNetwork` object in the testing package already has `up()`. I'm giving it a `set(network, transport, ...)` that changes a network the way the device reports it. The other suites move to it too. Here I replace the hand-built block with `PhysicalNetwork.set(connectivity.activeNetwork!!, NetworkCapabilities.TRANSPORT_WIFI)`. The existing `ShadowLooper.idleMainLooper(1, SECONDS)` and `settle()` calls after it stay in place, so the timing the journey relies on doesn't change.

For waiting, `waitFor` becomes a one-line delegate to a shared `idleUntil(what, Duration.ZERO, condition)`. I pass a zero step so the looper's clock stands still while polling. Backoffs are scheduled on that clock, and the tests advance it explicitly, so the wait must not advance it itself. I keep `waitFor` as a thin local name rather than replacing every call site, which keeps the journeys readable. The new signature needs `java.time.Duration` and the two testing imports. The `ShadowNetworkCapabilities` and `shadowOf` imports here may become unused, which I still need to check.

I'm also extending the reload journey. After confirming that `reloadVService` keeps the title at "Netherlands" and that `VpnDevice.establishedCount` stays at 1, it stops the service, calls `settle()`, and asserts that `reloadVService` returns false. That pins down the no-op path when nothing is running, which is easy to break if reload ever starts restarting a stopped VPN. The `settle()` matters because the stop has to be processed before the reload check, or the assertion could race the teardown.